The interstitial loader's dependency contract still exposes the on-start ad flag through its old manager type. The loader and the on-start ad view now need the banner-display abstraction for this. Without it, the wiring and the view's teardown no longer line up with the rest of the ad code.

Right now InterstitialLoaderDependencies declares needShowAdOnStartManager as a NeedShowAdOnStartManager, imported from ads.onstart. The on-start view resets that manager when it tears down. Elsewhere the code is moving to app.banner.BannerDisplay: the view's cleanup path is being switched from reset() to hide(). The dependency interface has to hand out that same type, or whatever implements it won't satisfy the consumers. I'm keeping the property name needShowAdOnStartManager as it is and changing only its type and the import. Renaming it would ripple into every implementer and call site at once. The odd fit between the name and the type is something I can clean up later.

Other things change alongside this. The view now reads the back-fill API's screen, result and effects as properties rather than getters. It also uses renamed commands and events (OpenInterstitialBackFill, OnInterBackFillFeatureFinished, currentProgress). Every implementer of InterstitialLoaderDependencies probably still needs checking to confirm it supplies a BannerDisplay. A test should pin down that closing the on-start ad calls hide() on the injected BannerDisplay exactly once.